Tests that drive the app through the test UI helper leak state into each other. The playback queue the app saves lives in a preferences store that persists across the whole test process, so one test's queue can be restored when the next test starts. Tearing down the UI between tests should leave no saved queue behind, so each test starts clean and its results do not depend on test order.

Right now `stop()` pauses, stops and destroys the activity controller, destroys the service controller, clears `running` and settles. The media session id is already known to be process-wide, and the saved queue is too: the DataStore behind `PlaybackRestorer.queueStore(service)` outlives the destroyed service. A later test can therefore restore a stale queue, which probably explains flakiness like the ringtone check in DeleteTest that I'm also instrumenting with a more informative assertion message. Capturing the song id before the settings round-trip there also avoids reading UI state that may have shifted.

The fix is to empty that store during teardown, after settling so nothing the destroyed service writes lands afterwards. The store's API is suspending Kotlin, so from Java I call `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass `PreferencesKt.edit` a lambda that casts the preferences to `MutablePreferences` and calls `clear()`, returning `Unit.INSTANCE`. The raw `Continuation` cast is needed to bridge the lambda types. Clearing everything, not just known keys, keeps this robust if more keys are added. `runBlocking` throws `InterruptedException`, so `stop()` now declares it; callers in `@After` methods such as QueueTest's need `throws Exception`, and other callers still need a look. A test should pin down that a second test starting after `stop()` finds no restored queue.